Several Robolectric test classes each copy the same steps to log in: open LoginActivity, type a phone number and password, tap the login button, then pick up whatever activity comes next. Each class also keeps its own small helper for reading a TextView's text. The copies drift apart. Main2FragmentTest, for example, grabs the next started activity within a timeout and never checks that it is MainActivity. I want the login-and-reach-main flow and the text lookup defined once in the shared test host and used by every test class, so a change to the login screen has to be made in one place.

Today Main2FragmentTest's cashier() launches LoginActivity through host.launch and fills R.id.user_input and R.id.pwd_input with "13800000005" and "cashier123". It clicks R.id.login_button and then casts host.next(10) to a FragmentActivity. After that it awaits "voip/active/currDayStatistics" and idles. A private static text(Activity, int) reads TextViews for the assertions. WebViewActivityTest carries the same sequence almost word for word. MainActivityTest and GatherActivityTest carry their own variants, and GatherActivityTest has its own login and dialog helpers.

The cause is plain duplication in test code, and it has a real cost. host.next only returns whatever activity starts next. Nothing in cashier() asserts that the login actually reached MainActivity, so a failed login would surface later as a confusing cast or view-lookup failure.

I'm putting the flow on Host as a login(user, password) method. It launches LoginActivity, types the credentials, clicks the button, and polls the application's next started intent, idling, for up to 10 seconds. It asserts that an intent arrived and that its component is MainActivity, then returns that intent without launching it. Returning the intent rather than the activity fits GatherActivityTest, which sometimes only needs the login side effect, the stored token, and launches some other activity afterwards. Callers that want the main screen wrap it as host.launch(host.login(...)).

The typing-and-clicking part becomes its own static enterLogin so tests that exercise the login screen itself can reuse it. text(Activity, int) becomes a static Host.text, and GatherActivityTest's dialog lookup becomes Host.dialog(). A few more Host helpers come in for the other test classes, which also means new imports on Host.

In this class the imports for Activity, EditText, TextView and LoginActivity go away. Every text(...) call, including the polling loop that waits for "今日交易21笔" after autoRefresh, switches to Host.text. The token assertion against the last currDayStatistics request stays as it is, and so do the button-click checks. GatherActivityTest, WebViewActivityTest and MainActivityTest switch over the same way, and GatherActivityTest and MainActivityTest drop their now-unused imports.

The tests themselves should pin the same behaviour as before: the cashier login reaches MainActivity, and the day statistics show "今日交易18笔", "1280.00", "320" and "6". The new MainActivity check inside login turns a wrong redirect into an immediate, clear failure. If the new helper drifts from the old inline steps, these tests are what will show it.